The toolbar's edit (编辑) button in the main screen appears on every tab. It should appear only when the cart tab is actually open. Tapping the cart while logged out opens the login screen. That must not leave the edit button active or visible.

Right now, tapping linear_iv_but_cart sets mIs_bianji = true and the "购物车" title before the is_login check. A logged-out user who gets sent to login therefore still has the flag raised. Separately, onCreateOptionsMenu just inflates main_menu, so toolbar_bianji is always visible whatever the flag says. The flag tracks "cart page is showing," so it belongs inside the is_login branch. That branch is where the cart really becomes the current page. The title can stay where it is, since the existing comment already says it changes before the login check.

In onCreateOptionsMenu I'll make toolbar_bianji's visibility follow mIs_bianji. The other option is toggling the item wherever tabs switch, but that scatters the logic. The menu has to be rebuilt when the flag changes, so I still need to check that the cart click and the other tabs (which presumably clear the flag) call invalidateOptionsMenu. A test should pin down two things: the edit item is hidden on other tabs and shown on the cart when logged in, and a logged-out cart tap leaves it hidden.